After a language pack APK is installed, the app is supposed to save the new language and relaunch itself. Instead the relaunch fails, because the launch intent is started from a broadcast receiver's context. The app should restart cleanly in the new language once the install finishes.

In ApkInstalledReceiver, once the installed package is recognised, the code stores the language under "pref_key_setting_zerosmslanguage" through LanguageHelper. It then gets the launch intent for our own package, sets FLAG_ACTIVITY_CLEAR_TOP and a "restart" extra, and calls context.startActivity. The context handed to a BroadcastReceiver is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context and otherwise throws an AndroidRuntimeException, so the restart crashes instead of happening.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP. I'm keeping CLEAR_TOP so that an existing instance of the launcher activity is brought forward and receives the "restart" extra, rather than a second copy piling up. An alternative would be to go through getApplicationContext, but it is just as much a non-Activity context and needs the same flag. getLaunchIntentForPackage can return null, and that call stays unguarded, which deserves a separate look. A test should check that the intent started from the receiver carries both flags and the extra.